Across the Compose screens, the layout-node blocks reach the node companion through `LayoutNodeCompanionHolder.b` instead of the standard `ComposeUiNode.Companion`. That opaque reference hides which Compose API the code depends on. Every such site should use the real Compose type, so the code reads clearly and is easier to maintain.

Each layout-node block in `PageContentRouter` follows the same sequence. It takes the composite key hash and `composer.l()`, materializes the modifier with `t64.W0`, and touches `LayoutNodeCompanionHolder.b` through a bare `getClass()` call. It then picks up `ko0.b` as the node factory before `g0()` and the create-or-reuse branch on `composer.S`. The `getClass()` call has no effect beyond forcing the companion reference. The holder name doesn't say what it holds, which makes these blocks harder to match to Compose's layout emission. `PageContentRouter` has two such sites.

I'll import `androidx.compose.ui.node.ComposeUiNode` and reference `ComposeUiNode.Companion` directly, keeping the `getClass()` call so behaviour doesn't change. I won't touch `ko0.b` or the rest of the sequence. The same swap applies to the other renderers and screen lambdas. After that, I should check whether anything still uses `LayoutNodeCompanionHolder`, and probably remove it if nothing does. A compile plus a pass over a screen that creates these nodes should show that composition is unchanged.